Account recovery in the forget-password flow calls a repository method that is being removed or renamed, and the password helpers are imported from a package that no longer holds them. The view model needs to build again while the recovery flow keeps working.

Right now `accountRecovery` sets `account.password` to `password.encryptPassword()` and then posts `useCase.repository.updatePassword(account)` into `passwordResult` inside `executeSuspend`. The password extension helpers, `encryptPassword`, `isMediumPassword` and `isStrongPassword`, come from `app.common.ui.feature.extensions.util`. The other modules are being reorganised, so those helpers probably now live in `app.assistance.sel.question`. The repository's recovery call is probably now `loadForgetPassword` taking an `Account`. I only need to repoint the three imports and switch the repository call. The encryption step and the `postValue` into `passwordResult` stay exactly as they are.

I'm not adding a local wrapper to keep the old `updatePassword` name, because that would hide the repository's real API. I still need to check that `loadForgetPassword` returns the same type that `passwordResult` expects. A test should confirm that `accountRecovery` sends the encrypted password to `loadForgetPassword` and posts that call's result.